The camera tests only follow the happy path: take a picture, correct it, save it. Much of what a user touches along the way is never checked. Nothing covers the flash button, the capture delay and autofocus, the close button, dragging a page corner on the edge detection screen, backing out of that screen, or the black-and-white, grayscale, colour, slider and rotate controls on the processing screen. Back from processing is not checked either. I want tests for these so a regression in any of them gets caught. The save-as option picker should also be reusable by a separate save-as test.

Today the camera test class has one chained helper, captureAndCorrect. It registers a back camera with ShadowCamera, starts the camera screen from the folder's camera button, and checks that the preview holds one child. It then feeds pagePhoto into onPictureTaken, opens PaperEdgeDetectionActivity from the started intent, waits until the overlay has two children, clicks correct_btn and returns the next intent. Every stop on that path is inline. A test that wants the camera screen or the edge screen itself has no way in short of copying the setup.

My plan is to split the helper at those seams rather than write a second setup. openCamera returns the CameraPicActivity once the preview is attached. edges builds on it and returns the edge activity once the corners are drawn. captureAndCorrect keeps its doc comment and return value but becomes edges plus the correct click, so the existing tests that use it keep working. Any failure in camera setup then shows up in one place.

For the camera screen, I read mCamera through ReflectionHelpers, because the activity has no public accessor for it. I mark the shadow parameters as supporting OFF and TORCH, and check that two presses of button_flash go to torch and back to off. Capture should show the "hold your device steady" toast and, once the main looper has idled for two seconds, request autofocus. That pins the delay without waiting in real time. button_close should finish the activity.

On the edge screen, the corner view is the overlay's second child. I draw it once onto a canvas first, presumably so its point list is laid out. I press just inside the page from corner 2, a tenth of the way towards the other corners' centre, so the touch is nearest that corner and not an edge midpoint. I move by (-8, +5) and release, then assert that corner 2 moved by exactly that offset and corner 0 did not move. Pressing back should finish the screen, and the scaled camimgscale.jpeg under CustApplication.getOutputMediaFile() should no longer exist. I keep that check as a file-existence test because what back has to guarantee is that the temporary file is gone.

The processing test opens ImageProcessingActivity from captureAndCorrect and reads the bitmap from process_imageView's BitmapDrawable each time. Black-and-white has to change the picture. A slider move, set and then reported through onStopTrackingTouch as a real release would, has to change it again. Grayscale should leave equal red, green and blue at the centre pixel. Colour plus a slider change should differ from plain colour. Rotate should swap width and height. Back should start PaperEdgeDetectionActivity with a "degree" extra of 0. I compare bitmaps with sameAs rather than exact pixel values, because the filter maths is not what these tests are meant to pin down.

Finally, choose loses its private modifier so another test class in the package can pick page sizes from the same option dialog. The new imports follow from all this: assertFalse, MotionEvent, ShadowLooper, ShadowToast, ReflectionHelpers and TimeUnit.